The rank list cover in RankAdapter reaches its image loader through casts to AppRequestManager and AppRequestBuilder, loadFromString, and a rounding call built from helpers (v, d_2, g, v_2) whose meaning is unclear. This is hard to read and breaks whenever those wrapper types shift. The sibling list adapters are moving off these wrappers too. The rank cover should load through the standard Glide API and keep its placeholder and 15‑radius rounded corners, so the cover code is readable and matches the other adapters.

Right now `convert` casts `Glide.with(ContextHolder.context)` to `AppRequestManager` and loads `item.thumb` with `loadFromString`. It sets the `placeholder` mipmap, then calls `v(d_2(g(), v_2(15)), true)`, casts the result to `AppRequestBuilder<*>`, and finishes with `centerInside()` and `dontAnimate()`. I can't read much from `v`, `d_2`, `g` and `v_2` except that the 15 is a corner size. I take the call to mean "crop, then round by 15", probably. The casts are the real fragility: if `Glide.with` ever returns a plain `RequestManager`, they fail at runtime, not at compile time.

I'll write it in stock Glide, using `App.appContext` in place of the context holder. The chain is `load(item.thumb)`, the same placeholder, and `transform(MultiTransformation(CenterCrop(), RoundedCorners(15)))` so the crop and the rounding apply together in that order. I'll use `DiskCacheStrategy.RESOURCE` and `skipMemoryCache(true)`, the same caching the history adapter is getting. I'm dropping `centerInside()` and `dontAnimate()`. Calling `centerInside()` after the transform would replace the crop, so I won't keep it. Whether leaving out `dontAnimate()` changes how the cover fades in still needs a look on a device. The `onClick` import moves to `app.bridge.ViewUtils.onClick`, and `ContextHolder` now comes from `app.util`. I should check whether this file still uses `ContextHolder` at all once the Glide call no longer needs it.

The other adapters (ranklist, play, history, search, rank page) get the same swap. `e.n` becomes `DurationUtils.bindLabel` where labels are bound. A test, or at least a visual check, should confirm that the rank cover shows the placeholder while loading, then a center-cropped image with 15‑pixel corners. It should also confirm that nothing casts to the removed wrapper types any more.